The parameter names in the in-app view helpers are misleading. The image-background helper calls its ImageView "closeIcon" and its bitmap "bJpg", even though any image view and any bitmap format can be passed. The layout helper uses "bJpg" too, and the text-gravity helper calls its alignment "txtAlgmnt". Readers come away with the wrong idea of what these methods accept. The parameters should be renamed to describe what they hold, with no change to behaviour or signatures seen by callers. Similar clean-up is happening in the in-app frame and share code.

Right now setViewBackground takes a Bitmap named bJpg and an ImageView named closeIcon. On Lollipop and later it sets a resource-aware BitmapDrawable as the background and uses CENTER_INSIDE scaling. On older versions it falls back to setBackgroundDrawable. Nothing in the method is specific to JPEGs or to a close icon. The names probably reflect one early call site, and they suggest a restriction that does not exist. setLayoutBackground has the same bJpg naming, and setTextGravity switches on an abbreviated txtAlgmnt.

I'm renaming the parameters to bitmap, imageView and alignment, and leaving the bodies untouched. Java parameter names are not part of the call contract, so positional callers compile and behave the same. I'm not splitting or generalising the helpers, because the goal is readability and not a change in behaviour. The existing comments still apply unchanged. That includes the note that a null alignment throws NullPointerException and unknown values center the text.

There is no behaviour to test beyond what exists already. A quick check is worthwhile that setTextGravity still maps "left" to Gravity.START, that other values center the text, and that null still throws. The matching renames in InAppMessageFrame (rawHeight/rawWidth, percent/total) and in the share activity's "shared" argument are the same kind of clean-up and need only a compile check.